In the test screen, the question rows under each section header list their numbers (Q1, Q2, …), but tapping one does nothing. Users who browse the questions by section cannot jump to a question from there. They have to use previous/next or the other question list. A tap on a question row in a section should move the test to that question, the same way a row of the question list does.

Today ExpandableAdapter builds each child row as a plain TextView. The row's number comes from the question's position in the whole test, found with questions.indexOf. When the question isn't found, it falls back to the loop index i. Nothing is attached to the row, so it is display only. The question list already moves between questions through TestActivity's onNavigationItemSelected with an index. Reusing that keeps one path for changing questions, which probably also covers saving state and the per-question time. Writing separate navigation logic in the adapter would duplicate it.

I'll pull the computed index into a local variable. Then the label and the click both use the same value, so a row labelled Qn goes to question n. The listener casts the view's context to TestActivity. That only holds while this adapter is used inside that activity, and I still need to check that nothing else hosts it. The fallback to i when indexOf misses stays as it is. A test should expand a section, tap a question row, and check that the shown question is the matching one.